The newbie and permission dialog callbacks still write their debug messages through the old Tracker measurement helper. These messages should go through the app's common Logger instead, so that callback diagnostics are recorded in one consistent place rather than mixed into the measurement tooling.

Right now, PermissionResultHandler logs the result type and the pushStatus with Tracker.log before it builds the notification list. The list gets an entry only for each setting (notice 0, AI recommendation 1, marketing 2) that is currently false. I'm swapping the import from app.measurement.Tracker to app.data.Logger and routing both messages through Logger.e. The message text stays the same, and so does the list-building logic, including the fact that a null pushStatus adds nothing. I'm also adding the wildcard imports for the activities package and app.common, to match the sibling callback.

NewbieResultHandler needs the same migration. While I'm in there, it should assign viewModel.viewMode directly instead of calling setViewMode. Other Tracker callers probably need a look too. A test should confirm that only false settings produce entries, each with status true, and that a null pushStatus produces an empty list.